The test helpers for our Robolectric screen tests are duplicated across packages. The "wait until no reply is still in flight" loop is copied into the collocation fixtures and into the lottery test. The lottery test also keeps its own private pull-to-refresh trigger, and the group and friend tests use yet another pull helper from the group fixtures. The copies already differ in small ways. Each test package should use one shared way to settle pending backend replies and one shared way to simulate a pull-to-refresh gesture, so fixes land in one place.

Right now the collocation browse test calls a package-private static `quiet()` from `CollocationFixtures`. That loop waits until `Backend.get().idle()` reports idle three times in a row, sleeping 20 ms between checks, and then does a final `Backend.waitFor(() -> true)`. `LotteryTest` has a byte-for-byte copy of the same loop. Both copies depend only on `Backend`, so the natural home is a `Backend.quiet()` in the shared `Backend` class that every test already imports. The fixtures class is a worse home because it is package-private and specific to one area. I'll probably need to add `Backend.quiet()` alongside `waitFor` and `idle()`, keeping the loop unchanged. Then I drop both private copies and switch the callers in this test and in `LotteryTest` to `Backend.quiet()`.

Pull-to-refresh is different because it is view-specific rather than backend-specific. I'll make `CollocationFixtures` public and its `pull` public. I'll also widen `pull`'s parameter to `View` and cast inside, so callers don't need to import `PullToRefreshBase`. The reflective checked exceptions get wrapped in `AssertionError`, so tests that call `pull` no longer have to declare them.

One edge case: the lottery `pullUp` asserted the view was enabled and not refreshing, then called only `mOnRefreshListener`. The shared `pull` throws `AssertionError` on the same conditions, and it falls back to `mOnRefreshListener2` if the first listener is unset. So it covers lists and scroll views alike. The group and friend tests can switch their imports from `GroupFixtures.pull` to the shared one. Whether `GroupFixtures.pull` can then go needs a look. The existing tests, once they run against the shared helpers, are the check. In particular, the lottery ticket-list pulls must still reach 18 rows.